In the reward panel's drawing code, the centered value text goes through a pointless alias, `benefits_str27`, before it is measured and drawn. The name is unclear and makes the code harder to read. It should use `valueText` directly, and rendering should stay exactly the same.

In this part of AccumulateRewardPanel, the code sets the colour to 0xFFFF00 and the size 36 font. It then copies valueText into a local called benefits_str27. It measures that local with getStringWidth to center it horizontally in bgWidth, and draws it at a y offset based on panelY. The offset is 20 minus the font height, or 80 minus it when layoutMode is 2. Finally it resets the font. The local adds nothing: it is never reassigned, and its unclear name hides that it is just the value text.

I'm dropping the alias and passing valueText straight to both getStringWidth and drawString. The width math, the layoutMode branch and the font reset after it stay as they are, so the output should be pixel-identical. The only thing to check is that benefits_str27 has no other use later in the method. Nothing needs a new test, but an existing rendering or snapshot check of the panel in both layout modes should still pass unchanged.